Checkout queries do not yet ask Storefront for the contents of the checkout's line items. This means the cart cannot show each line's title, quantity and variant details: price, compare-at price, availability, stock, image and parent product. The connection should request those fields so the cart and checkout screens can render complete lines. Callers that cancel the search provider's requests also need a matching tag and instance reachable on this class.

Today SearchRequestTags is a multi-purpose singleton holder. Its KIND_n instances implement a pile of selection callbacks plus Volley's RequestFilter, whose apply returns true for every request. It has no handler for CheckoutLineItemConnectionQuery, so nothing fills in the line-items connection, and the checkout's lines come back without their details. I'll implement a(CheckoutLineItemConnectionQuery) that appends one edges{node{...}} selection to the query's builder. Each node carries id, title and quantity. Its variant carries id, title, availableForSale, quantityAvailable, price and compareAtPrice as amount with currencyCode, image url, and product id, title and handle. That is what ProductMapper-style readers look up by field name, so the names have to match Storefront's spelling exactly. I use a single literal string rather than chained b(...) calls like the variant selection elsewhere. The braces in that string must balance, or the whole query is rejected.

Code that cancels the search provider's earlier requests refers to this class through TAG and INSTANCE, as CartRequestTags does for the search provider. I alias both to KIND_0 inside the static block rather than creating new instances, so the existing filter behaviour stays the same. A test should render the line-item selection and check its exact text and balanced braces. It should also assert that TAG and INSTANCE are the same object as KIND_0 and that apply accepts any request.